FavUtils drives collecting and uncollecting songs, playlists and long-audio albums, plus playback of the like list. Its reactive chains refer to RxJava types and methods through unclear names such as io.reactivex.b0_2, p5.o_2, p5.g_2, io.reactivex.g0_2 and a bare .h() call. These names do not match the plain RxJava 2 API that the surrounding code uses, so the class is hard to read and probably does not build against the library. The class should use the standard RxJava 2 names. All favourite requests, broadcasts and like-list playback must behave exactly as they do today.

Every favourite operation in FavUtils follows the same shape. It wraps a starting value with just(...), moves to KGSchedulers.io(), maps or flatMaps into a database lookup or an UltimateSongApi call, and subscribes with a callback that broadcasts the result. The chain types are spelled b0_2 for the observable, o_2 for the mapping function, g_2 for the consumer and g0_2 for the source returned from flatMap. The like-list code also reads the whole song table with getSongDao().getAll().h(). It is unclear what any of these names mean. Judging by the method signatures (apply returns a value, accept returns void, flatMap returns a source), they stand for Observable, Function, Consumer and ObservableSource.

That reading matches the rest of the project. The new collect-playlist helper imports io.reactivex.Observable and io.reactivex.ObservableSource. MineViewModel builds flatMap chains with Function and ObservableSource. FavoriteCacheManager uses Observable.fromCallable and Disposable. So the fix is to put the real RxJava 2 names where the unclear ones stand. Each apply and accept signature already fits the standard interfaces, so no logic needs rewriting. The .h() call on getAll() is the blocking read of a single result, which in RxJava 2 is blockingGet(). I'll check getAll()'s declared return type so that blockingGet resolves on it.

I'll keep the fully qualified style the class already uses, such as io.reactivex.functions.Function, rather than adding imports. The file may already import another Function or Consumer, for example java.util.function or a Kotlin type. Qualifying in place avoids any clash and keeps the change to a pure rename. The lambda in setFavLongAudio's flatMap needs no type name, so it stays as it is.

Behaviour has to stay identical, so I'm watching a few things. setFavoriteOrUncollect and setFavPlaylist call subscribeOn(KGSchedulers.io()) twice, and that is left alone. The like-list path checks the list for null, and that branch changes meaning if the blocking call differs. If getAll() is a Maybe, blockingGet() returns null when there is no row, which keeps the fallback to guess-like playback. If it is a Single, an empty table gives an empty list, which still posts an event with total 0, as the comment says. I'll confirm which type it is so the null check keeps making sense. The error consumers in setFavLongAudio and setFavPlaylist log through KGLog.e, and their strings stay untouched.

Other classes probably still use the same unclear aliases, and those need a look. If any shared code in the project declared b0_2, o_2, g_2 or g0_2 as real types, removing their last users here might leave dead code. I'll search for remaining references before deciding whether that code goes. The other files changing alongside, such as the DAO method renames in FavoriteCacheManager and the FavLongAudioPage type in MineViewModel, don't touch these chains. I'll still make sure FavUtils compiles against the current DAO and API signatures.

For verification, the first bar is that the module compiles with the standard RxJava 2 types. Beyond that, a test should check the following. Adding and removing a song sends songId for add and the stored songExtraId for remove. The playlist path uses fixedPlaylistId only when adding. The long-audio path picks collectProgram or cancelProgram by cmd and broadcasts ACTION_FAV_LONG_AUDIO_UPDATE. Like-list playback with an empty song table posts total 0, and a null result falls back to guess-like playback. Errors from the API calls reach the Throwable consumers instead of crashing.